The database contract class in com.belvaren.candyapps.db is named S. That single letter says nothing about what the class holds, and it reads badly at call sites across the app, widgets and tests. It should have a descriptive name, so that code touching the favorites and widget-data URIs and columns is easier to follow.

This test's favouriteRows helper queries the content resolver with S.uri.favorites, filtering on "_id = ?", and returns the row count. The class S also provides the Favorites and WidgetData column constants, the TYPE_DISCOUNT, TYPE_REVIEW and TYPE_COLLECTION values, and uri.widgetData. SyncAdapterService, UserPreferences, SmallWidgetProvider and FavoritesTest all use it too. The name is the only problem. The URIs, column names and query behaviour stay exactly as they are.

I'm renaming the class to Schema rather than adding an alias or a wrapper. Two names for one contract would just keep the confusion going. That means every import and every S.-qualified reference has to move in the same step, or the build breaks. In this test that covers the import and the query in favouriteRows. Other callers probably exist beyond the ones I know of, so I'll search the whole project for the old import. No new test is needed. The existing favourites tests should still compile and pass unchanged, and that confirms the rename altered nothing.